The Flooring block class carries some verbose, redundant Java. It registers its state properties through an explicitly built array, and its nested Type enum has redundant modifiers on the enum itself and on its constructor. Tidy these so the class reads like ordinary idiomatic Java and drops an import it no longer needs, without changing behaviour or saved state names.

Right now m_7926_ passes a hand-built new Property[]{TYPE, WATERLOGGED} to builder.m_61104_. That method probably takes varargs, so I can pass TYPE and WATERLOGGED directly. The compiler still builds the same array, so registration is unchanged, and the Property import then has no other use and can go. The nested Type enum is declared private static enum, but nested enums are implicitly static, so the static keyword adds nothing. Its constructor is marked private, but enum constructors are always private, so that modifier can also go.

I am not renaming any constant or changing the name strings. The Javadoc on Type warns that these names show up in saved states and blockstate files, so that contract stays as it is. I should confirm that m_61104_ really is varargs before relying on the shorter call. I should also check that Property is not used anywhere else in the file before dropping the import. No new test is needed. A check that the block still has both the TYPE and WATERLOGGED properties, and that serialized type names stay the same, would cover the change.